Two settings problems need fixing. After opening the version screen from the settings tab and pressing back, back handling still behaves as if the version screen were open, so leaving the settings tab does not work as it should. Choosing a storage place that has no folder leaves the "moving files" progress dialog stuck on screen. The settings list also shows the new place even though nothing moved. The old place should stay selected and the dialog should close.

VersionPreferenceFragment registers its back callback with requireActivity() as the owner. That keeps the callback alive for as long as the activity lives, even after the version view is gone, so later back presses probably still land in it and not in normal navigation. I'm switching the owner to viewLifecycleOwner so the callback goes away with the view. The test opens the version screen, presses back twice, and asserts that no MainSettingsFragment remains.

In StorageSettings, the change listener returns true even when it starts a move. The ListPreference therefore takes the new value before any files have moved. In moveArticleToNewStorage, a missing oldDir or newDir, or a failed RenameAndMoveFiles, returns from the coroutine without dismissing the dialog. The exception path shows a Toast from the background dispatcher.

My fix is to return false once a move starts, so the list keeps its value until moveFileConfirmation sets the new one. Each early exit will dismiss the dialog on Dispatchers.Main, and the toast will move to the main thread too. I could instead revert the value after the fact, but that would briefly show a wrong value. The test drives callChangeListener("SD_CARD") the way the list dialog does. It waits up to a deadline for the dialog to close, then asserts the value is still "EXTERNAL".